The flight bank screen is hard to read and maintain because many of its names are misspelled or meaningless. Examples include `statusB` for the EXTRA_FLOAT flag, `buttonUPload`, a method called `supload`, and locals such as `ss`, `dataInout`, `bankFLight`, `desp`, `stes` and `fbb`. Anyone tracing how a flight profile is built, saved and uploaded has to decode these first. The names should say what each thing holds or does, in line with the cleanup in the other activities. Nothing the user sees or sends to the device may change.

This activity receives a broadcast carrying a UUID, a boolean EXTRA_FLOAT flag and an EXTRA_LENGTH. The length falls back to 20 when it is absent. The flag decides whether `onCharacteristicChangedWithParam` or `onCharacteristicChanged` handles the payload, and today it lives in a local named `statusB`. In the fragment, the upload button field is `buttonUPload`. Its click calls `supload`, which reads the ViewPager's current item into `ss` and loads that `FlightProfile`. It then builds `bankFLight` as the pair {2, flight mode} and `dataInout` as the five floats, and passes them with `desp` (the profile name) to `setBank`. The save path builds a `FlightProfile` in a local `fbb`, and two places read the name button's text into `stes`, blanking it when it equals `resultUiString.get(111)`.

None of this is broken. The trouble is purely readability. The names hide intent, and a couple of them, such as `dataInout` and `bankFLight`, look like typos that invite someone to "fix" the wrong thing. The other activities are getting the same treatment: `iSReset` becomes `isReset`, `imageButtoan` becomes `backButton`, `tasjCamJ` becomes `resendTask`. So I want this file to match that style.

I'll keep this to renames only. The code invites other edits, but I'm not making them here. The `System.out.println` labels still say "status B" and " ss :", and rewording them would change log output that someone may grep for, so I leave that text alone and only swap the variable that gets printed. The comment about the save path assuming a bound service also describes a real issue, but changing that logic belongs in its own change and not in a naming pass. For each name I pick what the value holds. The flag becomes `isFloat`, matching EXTRA_FLOAT. The button becomes `buttonUpload` and the method `upload`. The page index becomes `currentItem`, and the flight-mode pair and float array become `bankFlight` and `dataInput`. The profile name becomes `profileName`, the text read from the name button becomes `bankName`, and the new profile becomes `profile`.

The edge cases are about scope and collisions. `bankName` must not shadow or clash with the `nameBank` field it reads from. Since one is a local String and the other a Button field, that's fine, but it's easy to misread, so I'll double-check both spots where it's used, one of them inside a nested listener. `profile` is a local in the save block, and I need to confirm there is no field or outer local with that name in the enclosing method. `upload` is public, so I need to search the project for other callers of `supload` and update them. I also need to make sure no parent class already declares an `upload` with a conflicting signature.

`buttonUPload` is referenced in many places: its setup, the visibility toggles tied to `getState() == 2`, the branch that hides it when no profile exists, and both save paths. Every one of these has to move together or the file won't compile. The compiler will catch any I miss, which makes a rename like this low-risk.

For verification, the key point is that behaviour stays identical. The project should build, and the upload button should still appear only when the service state is 2. Tapping it should still send `setBank` with {2, flight mode}, the five floats in order (angle, rotate, climb, dead band, slow-down) and the profile name for the current page. Saving should still store the profile under the page index with the same flight mode mapping: 4 when `isExert` is true, otherwise 0. A broadcast with EXTRA_FLOAT true should still route to `onCharacteristicChangedWithParam`, and one with the flag false should route to `onCharacteristicChanged`.